The adapters in com.melsarel.answer.questions.adapter, including AnswerDiscussAdapter, extend the module's own AnswerBaseAdapter instead of the list-adapter base the rest of the app uses. I want them on the app's common base so list adapters behave the same everywhere and there is one base class to maintain.

AnswerDiscussAdapter shows the comments of one AllComment, with separate layouts for teacher and student comments, and it extends AnswerBaseAdapter. The sibling adapters in the package do the same: ComboListAdapter, ComboDetailAdapter, ComboParentPayAdapter, AnswerNetWorkAdapter, AnswerHistoryAdapter, AnswerSearchHistoryAdapter and AnswerTeacherAdapter. The shared IMBaseAdapter in com.melsarel.green.one.adapter is probably the app-wide equivalent. Keeping a parallel base class only for this module duplicates the logic.

For each class, I change the superclass to IMBaseAdapter and import it. Nothing else in the class body needs to change, as long as IMBaseAdapter takes the same (Context, List) constructor that the siblings already pass to super. I still need to check that it gives the same protected members these subclasses use, such as the context and list fields and any getCount or getItem behaviour. If one of them differs, I fix it in the subclass rather than bending the shared base. After the move, AnswerBaseAdapter probably has no users left, and I should confirm that before deleting it. A quick check that each list still renders and reports the right count covers it.